Several local variables and parameters in GameBridge have names that hide what they hold. The parameter of getDBMachineId(int) is called low16, yet it picks where the stored machine id is read from: 1 for external storage, 2 for the app data dir, 3 for the game doc dir. The three values read from files are named as if they were paths when they are really id strings. The Activity and SDK plugin lookups use cryptic temporaries. These should be renamed to say what they mean so the code can be read without guessing. Behaviour must not change.

In GameBridge, getDBMachineId takes an int named low16, and the comment above the method lists the values under that same label: 1 external storage, 2 app data dir, 3 game doc dir. Nothing about the name says it is a storage location. The method builds three file paths (inAppDataPath, extFilePath, gameDocPath), reads each with FileTools.readStringFromFile, and stores the results in pathFromInApp, pathFromExt and pathFromGameDoc. Those results are the id contents, not paths. The switch then copies one of them into dbid1, dbid2 or dbid3 and swaps an empty or null value for the string "null". Higher up, shareGameActivity uses t_cr and shareDBSDKPlugin uses t_sdk for the value returned by AppManager.

The fix is purely a rename. The parameter becomes location, and the comment label changes with it so the two stay in sync. The three reads become idFromInApp, idFromExt and idFromGameDoc, which also makes the case assignments read correctly. t_cr becomes current and t_sdk becomes plugin. I could have replaced the int with named constants or an enum, but the value probably comes in from native code over JNI, so changing its type or the signature would reach beyond this file. A parameter name is local, and Java callers never see it. I am keeping the instanceof checks, the "null" fallback and the switch structure exactly as they are. The redundant null test before instanceof in shareDBSDKPlugin stays too, since it is harmless and removing it is a separate question.

This is part of a wider naming cleanup. Other classes get the same treatment: report in the uncaught-exception handler, deviceMark in UpdateAssetManager, initActivity in InitAssetManager, and response/result in NetTools. None of those touch GameBridge's public signatures. The one thing to check is that the native side does not reference Java parameter or local names anywhere. JNI resolves methods by name and descriptor, and neither of those changes here.

Since behaviour is unchanged, there is nothing new to test. If tests exist, they should still show that getDBMachineId returns "null" for a missing or empty file at each of the three locations, and the right stored id for each location otherwise. The build should compile cleanly, with no lingering references to the old names.